The element factory's overlay wiring in ElementFactory is cluttered with dead code. Every branch that attaches an ice, flying, covering, dirt or stone overlay also reads the board's level model into a local variable that is never used. This triggers unused-variable warnings and hides what the method does. It should be cleaned up with no change to how elements are built.

Each overlay branch stores the overlay on the element and points it back at the element. It sets the overlay's board, or `game` for the covering effect, to `elementBoard`. Then it declares `LevelModel levelModel = elementBoard.levelModel` and never reads it. A plain field read has no side effect. Dropping these locals leaves the overlay fields and the returned element as they are. After that, the `element.LevelModel` import is probably unused in this file, and I need to confirm that before removing it. I am deleting the locals outright rather than putting them to use, because nothing in these branches needs the level model.

There is one subtle edge case. If `elementBoard` were ever null, the dead read would throw a NullPointerException. The plain field assignments alone would not throw. Callers relying on that would behave differently, so I should check that the board is always set here. A test should build each overlay kind and assert that the element's overlay field, the overlay's back-reference to the element and its board or game reference are all wired as before. The same dead-local cleanup is being done in several other classes.